The cup adapters toggle the selection highlight's visibility with raw integers 8 and 0. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The visibility calls should read clearly as gone or visible, with no change in behavior.

In CupGridAdapter's bind code, imgBgSelectedCupCustomize gets setVisibility(8) when the cup is not selected and setVisibility(0) when it is. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. CupCustomizeAdapter has the same pattern for its selectedCup view. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review. I will use View.GONE and View.VISIBLE directly. The constants hold the same values, so behavior does not change: an unselected cup's highlight still takes no space.

The comment can then be cut down to the reasoning that still matters, which is that GONE is used so the hidden highlight takes no layout space. This file probably needs an import of android.view.View if it does not already have one, and so does the other adapter. I will also check whether other files use the same magic numbers for visibility. A test would bind a selected cup and an unselected cup and assert that the highlight is VISIBLE for the first and GONE for the second.